The advanced-panel table models answer getColumnClass through a hand-rolled lazy cache: a static stringClass field filled by a classForName helper that wraps Class.forName. This is boilerplate for something the language gives directly. Every panel should report String plainly, with the helper and field gone.

Right now ProtocolGprsAdvancedPanel's table model checks the static stringClass in getColumnClass. If it is null, the model calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the method needs no throws clause. It then caches the result. The same idiom is copied into the CDMA, processor, display adapter, memory, logical, RFID, function event and network adapter panels. A String class literal gives the same Class object with no reflection, no lazy static state and no impossible exception path. So I'm replacing the body with a return of the literal rather than keeping some shared helper.

Once getColumnClass stops using them, classForName and stringClass have no callers in this class. They are package-private statics, though, so I still need to check that nothing else in the package reaches them before I delete them from each panel. The result must not change: every column still reports String. A simple test could assert that getColumnClass returns String.class for each column index.